On the report detail screen, when the report list is empty or the network is down, tapping retry should reload the reports and bring the list back. Today a retry started from the network-error state does not restore the list the way a retry from the empty state does. A load-more that ends with no further page can also leave the empty or error overlay on screen. Retrying from either state should reliably show the reports again.

In stopRefreshing the empty-state click handler sets pendingReload when online. When offline it switches to the network-error state instead, and that state's retry handler posts a delayed loadData(true) without setting pendingReload. So whatever later checks pendingReload to restore the list never fires for a retry that went through the network-error path. The same pattern appears in a second network-error retry handler. I will set pendingReload = true inside both delayed runnables, just before loadData(true), so every retry path marks itself the same way. That is simpler than duplicating the restore logic in each handler. I will also update the comment to say the network-error retry sets the flag too.

Separately, hideEmpty only calls finishLoadmore. If a retry triggered a load-more and no page follows, nothing swaps the state view back. I will call showEmpty() there. The name suggests the opposite, so I still need to check that it actually restores the content view. I also need to check how pendingReload is consumed and cleared elsewhere. A test should cover an offline retry that then succeeds, and a load-more that finds no further page.